When a weighed product is sold, the scale's reading must go only to that sale. Today some sales that have already ended still pick up the next reading. This happens when the composite-product screen is left or finished, or when a typed quantity is refused as fractional or over the product's maximum. A later weighing can then reach a stale sale and ask something, tell something or open a screen again. Every ended sale should stop taking readings, so that the next weighed product is the only one that reacts.

In VendaProduto, a sale stops listening for the scale's broadcast through startBroadcastReceiver(false). The quantity and value prompts already do this when cancelled, and so does the observation list when it is left; the existing test covers those three. Two ways of ending a sale still skip it. The first is the quantity check: when ValidarQuantidadeMaxima or ValidarProdutoFracionado fails, the code vibrates and shows "Quantidade máxima para venda foi excedida!" or "Produto não pode ser vendido com quantidade fracionada!". Then it simply falls out, and the sale's receiver is probably still registered. The second is the composite screen: Principal handles the R.layout.vendacomposta result, whether the user backs out or finishes, and never tells vendaProdutoAtual to stop listening.

So when the user then taps a weighed product such as Queijo and the scale answers, the old sale is probably still listening. It may react on top of the new one, with a second prompt, a message or a reopened screen. The reading belongs only to the sale that asked for it.

I will fix this where each sale ends rather than filtering readings in the receiver. In VendaProduto, both refusal branches will call startBroadcastReceiver(false) right after showing their message, matching how the other dead ends already behave. For the composite case, the sale hands off to another activity, so the natural point is Principal's onActivityResult for vendacomposta. It runs for both outcomes, and I will turn the receiver off there before looking at resultCode. vendaProdutoAtual may be null by then, so the call needs a null guard. Putting it before the resultCode branch covers the cancel path too, because data is only read when the result is OK.

One edge case is the order of calls. Turning the receiver off before the composite result is processed should be harmless, since finishing the combo does not need the scale. Another is a quantity that fails both checks at once: only the first failing branch runs, and each branch now stops the receiver, so this is covered. It still needs a look whether startBroadcastReceiver(false) is safe to call when the receiver is already off, because a composite sale may never have turned it on. I expect it to be idempotent.

The test needs a few things first. The fixture has to add product 14, which asks its quantity with a maximum of 5, and product 15, a composite combo built from a montage group "Lanche" with one item, "X-Salada" at 15.00, plus stock rows for both. Before Queijo, the test will back out of the combo and confirm "Deseja cancelar?", then open it again, pick X-Salada and finish. After that it enters 1,5 for Sobremesa and expects the fractional message, then enters 8 for Refrigerante and expects the maximum message. Each VendaComposta start has to be consumed with openStarted and returnResult so that no started activity is left pending.

After the reading for Queijo, the unsaved items should be exactly "Combo 1.000 x 15.00 - 0.00" and "Queijo 0.250 x 15.50 - 0.00". The latest dialog should still be the maximum-quantity message, which shows that nothing was asked or told after the reading. No further activity for result should have been started. The later check, where a reading with no weight is refused, then expects two items instead of one, because of the combo.